The application class exposes its shared-preference helpers through a companion object with the explicit name `Factory`. Every caller has to write `PatoTVApplication.Factory.saveToPreference(...)` or import the nested `Factory` name. The name says nothing about what the object does, since it builds nothing, and it makes call sites noisier than they need to be. I want these helpers callable as plain `PatoTVApplication.readFromPreference(...)` and `PatoTVApplication.saveToPreference(...)` from every activity, phone and TV alike. Preference behaviour and stored keys must stay exactly as they are.

Today `PatoTVApplication` declares `companion object Factory`, and that object holds `PREF_FILE_NAME` and, by their use, `readFromPreference` and `saveToPreference`. The TV activities import `tv.pato.PatoTVApplication.Factory` and call `Factory.readFromPreference` or `Factory.saveToPreference`. The phone activities spell it out in full as `PatoTVApplication.Factory.saveToPreference`. Both forms only exist because the companion has an explicit name. The name reads as if the object creates something, and it spreads an extra qualifier into every caller.

The fix that fits Kotlin best is to drop the name and declare a plain `companion object`. Members of an unnamed companion can be reached through the class name directly, so `PatoTVApplication.readFromPreference(...)` works without any further change to the helpers. I could instead move the helpers into a top-level object or top-level functions. That would be a bigger move, and it would change where callers import them from. Keeping them on the application class keeps the change purely about naming. I also won't add `@JvmStatic` or anything similar. The callers I'm touching are Kotlin, and if Java code anywhere calls these helpers it would probably have been using `PatoTVApplication.Factory` and would now need `PatoTVApplication.Companion`. That is worth a project-wide search before I finish.

Once the name is gone, `Factory` no longer exists as a symbol, so every reference has to go in the same change or the build breaks. In this TV main activity that means replacing the `import tv.pato.PatoTVApplication.Factory` line with `import tv.pato.PatoTVApplication`. It also means rewriting each call site: the title and subtitle reads in `onCreate`, both logout paths (the button click and the key-handling branch when `currentFocus == "logout"`), the credential reads in `processLogin`, the five saves after a successful login, and the `CURRENT_FOCUS` read in `onResume` and save in `onPause`, plus the `USERNAME` check there. The same pattern appears in the TV splash activity, the phone login activity and the live player activity. I should grep for any remaining `Factory` reference, including Java sources and other TV player activities, rather than assume these are all of them.

The import line matters because `PatoTVApplication` lives in `tv.pato`. This activity needs the explicit class import unless it sits in the same package, and keeping the import keeps it correct either way. I must not change any preference key string or default value while I'm in there: "STREAM_URL", "CURRENT_FOCUS" with default "live", the empty-string defaults for credentials, and the rest. Users who are already logged in would otherwise lose their stored session or focus state after updating.

Behaviour should be identical afterwards. The login flow still stores credentials and stream metadata. Logout still blanks `USERNAME` and `PASSWORD` before opening the login screen. `onPause` still finishes the activity when the username is empty. The splash screen still decides login state from both stored values being non-empty.

For verification, compiling the whole project is the main check, since a missed reference fails at compile time. Beyond that, a test could write a value through `saveToPreference` and read it back with `readFromPreference` under the same key, and confirm the default comes back for a missing key. Launching the TV app should show the saved stream and highlights titles on the main screen and restore the last focused item after resume.